The course payment result observer still shows its success and failure toasts through an unclearly named helper, c.a.a.b.a_2.Q0. On success it also calls loadDetail, a view-model name that differs from the one other listeners use. It should use the project's shared toast utility and the same course-reload call as elsewhere, so the listeners read consistently.

Right now CoursePayResultObserver checks whether resultStatus equals "9000". On success it toasts "支付成功", calls viewModel.loadDetail with courseId, and starts PayResultActivity with extraInfo. In every other case it toasts "支付失败", sets the course's show status back to 1 and redraws the buy button. The toast goes through c.a.a.b.a_2.Q0, a name that says nothing. The reload name loadDetail also differs from what CourseCompleteObserver is being moved to, which is loadCourseDetail.

I'm switching both toasts to CommonUtils.showToast, as the other listeners do, and calling loadCourseDetail so the course-details screen has one reload entry point. The "9000" check, the messages and the failure path stay exactly as they are. I still need to confirm that CommonUtils.showToast and loadCourseDetail exist with matching signatures. A test should pin down that "9000" triggers the reload and the result page, and that any other status resets the show status and redraws the button.